Choosing an equalizer preset for a music or voice track in the music editor has no audible effect. The preset is stored on the track, but playback still reads the untouched source file, so what the user hears does not match what they picked. Applying an equalizer should make the track play the equalized sound. Clearing it should restore the original audio. If the audio processing fails, the user should see an error and the track should keep playing its original file. Separately, trimming a track should leave its speed-adjusted duration consistent with the new length.

Today, applying an equalizer launches an IO job that only copies the track with the new `equalizerEffect`. It then switches to Main and calls `updateEffect` and `selectEffect`. Nothing on that path processes audio or changes `playUri`, so the player keeps pointing at the source file. The equalizer is only a label on the effect. That is why the user hears no difference.

My fix is to render the equalized audio to a file and point `playUri` at it. I'll keep the job in `applyEqualizerEffectJob` on the IO dispatcher, so cancellation through `cancelApplyingEqualizerEffect` still works. The job body becomes a suspend extension on the view model. It starts from `track.sourceUri` as a file and uses a per-track folder under the draft storage provider's `sessionDir`. It empties that folder with `deleteDir`, recreates it, and writes a `.wav` whose name ends in `SystemClock.elapsedRealtimeNanos()`. The folder clean-up means older transformed copies don't pile up. The unique name gives the player a new URI each time, so it doesn't keep serving a cached earlier render. `equalizer.apply` gets the input, the output and `effect.filterGraph`. Only when it reports success does the output become the file that plays.

When `equalizer.apply` throws `FFmpegException`, I log it and set `baseEffectError` to an `Event(MusicEffectError.VoiceEffectError)` from a coroutine on the main dispatcher. Then I fall back to the original file, so the track never goes silent. When the effect is null, no file work happens: the track plays its source again and `equalizerEffect` is set to null. In every case, a single `updateEffect` on Main applies the copy with the chosen `playUri` and effect.

The new path doesn't call `selectEffect` afterwards, unlike the current code. I still need to check whether `updateEffect` keeps the edited track selected. If it doesn't, the selection should be restored.

The trim handler also has a duration problem. When the user trims, the copy sets `effectDurationMs = durationMs` and then calls `recalculateEffect(effectsRepository.effects.speedStack)`. But it leaves `normalSpeedEffectDurationMs` at its previous value. The recalculation probably reads that value as the unsped length, so the speed-adjusted duration drifts from the trim. I'll set `normalSpeedEffectDurationMs = durationMs` in the same copy.

While I'm here, I'll move several flows into internal top-level suspend functions so tests can drive them directly. These cover adding a library track, adding a voice record, starting and saving a voice recording, and loading missing wave data. Adding a track returns early when `calculateTimelineIndex` gives null or the fitted duration is below `minAudioDurationMs`. It adds the effect on Main first and applies the waveform through `updateEffect` afterwards. Voice records use `minVoiceRecordingMs` and need raw wave data before they are added. Saving a recording measures duration through `getSpeedPosition` on the speed stack. It posts `InvalidVoiceRecordingDurationError` and resets when the recording is too short. Otherwise it writes the WAV and adds a VOICE effect. The `CheckableColorsHolder` alias over `MediatorLiveData` is an unclear name, and I'll leave it alone.

Tests should pin down several cases. After applying a preset, `playUri` points to a new `.wav` under the session dir while `sourceUri` is unchanged. Applying twice leaves only the latest file in the per-track folder. A null effect restores the source `playUri` and clears `equalizerEffect`. An `FFmpegException` posts `VoiceEffectError` and keeps the original file. After trimming, `normalSpeedEffectDurationMs` equals the trimmed duration.